The user-info callback and the other callbacks in this module serialize and parse JSON through an unclear class `p` with methods all called `a`. Readers cannot tell which call serializes and which parses. They should use the standard Gson API by name so the data flow reads clearly, with unchanged behaviour.

Right now UserInfoCallback turns resultData.data into a JSON string with new p().a(...). It then parses that string into UserProfileData with new p().a(userInfo, UserProfileData.class). The result goes into UserSession.profile before any view is set. The overloaded one-letter methods hide which step does what. The sibling callbacks do the same round trip. Those are SecurityDepositCallback, MemberCenterCallback, BalanceCallback, MyStoreCallback and the rest. I am moving all of them to com.google.gson.Gson, calling toJson and fromJson, and swapping the type-token field `.b` for getType() where a TypeToken's `.b` is read. Changing only this file would leave the codebase mixed, so I am switching the whole set together.

I swap the import and the calls and nothing else. The try block, the early return and the ordering of the UserSession assignment stay as they are. One thing still needs a look: that `p` really is Gson with default settings. If it carries custom adapters or naming policies, a plain new Gson() could parse fields differently. A test should feed a known resultData.data payload and check that UserSession.profile holds the same field values, such as the credit score, as before.